The vehicle model API does not follow Kotlin naming conventions, and it exposes more than it should. Enum constants such as the vehicle types, the ETC transponder availability values and the property identifiers are lower-case. The vehicle data holder is public even though callers should only work with vehicles. Errors travel as loose strings wrapped in a message object. Builders use a `commercial` flag while the vehicles expose `isCommercial`. The API should use PascalCase constants, keep the holder internal, report validation errors as typed values, and use consistent builder names, so that the public surface is cleaner and stable before it is locked down.

Today `VehicleData` is a public data class that collects every vehicle attribute, checks incoming property updates and builds the concrete `Vehicle`. It refers to enum values by lower-case names: `VehicleType.car` is the default type, `EtcTransponderAvailabilityType.unknown` is the default availability, and the `PropertyId` entries used when diffing two instances are lower-case too. Validation in `areUpdatedPropertiesValid` keeps a nullable `String` and sets it from string constants on `ErrorMessage`. At the end it wraps that string back into `ErrorMessage(...)`. The engine checks return an `Either` whose left value is an `ErrorMessage`, and the caller then unwraps it with `.value` only to wrap it again.

The naming work is mostly mechanical, but it touches every branch. I am switching the constants to PascalCase across `VehicleType`, `EtcTransponderAvailabilityType` and `PropertyId`, and I am making `ErrorMessage` values usable directly as typed instances. That lets the local error variable hold an `ErrorMessage?` instead of a string. The engine results can then be assigned as they are, and the final result is just `Either.left(it)` with no re-wrapping. I prefer this to keeping string constants behind a wrapper: the wrapper adds nothing but a round-trip, and typed values can be compared directly in callers and tests. `VehicleData` becomes `internal`, since callers should go through the vehicle types rather than this mutable holder.

Other files move along with this. In `Motorized`, properties such as `vehicleSignals`, `dimensions`, `trailer` and `cipheredVehicleDetails` become nullable, and ETC availability is typed as `EtcTransponderAvailabilityType`. The code that reads a vehicle already uses safe calls on `vehicleSignals`. `consumptionModelCustomAttributes` is probably nullable on the vehicle side now, so I add `.orEmpty()` to keep the stored map non-null. That also means a vehicle without attributes compares equal to one with an empty map in the diff. The builders expose `isCommercial` instead of `commercial`, so each of the six builder calls for bus, car, motorcycle, taxi, truck and van has to change. The unit accessors such as `inMillimeters` and `inKilograms` become functions, which affects the FCD conversion code. Any remaining call sites of the old names elsewhere in the project still need a look.

Behaviour should stay the same apart from names. Every property is still checked with no early exit. The last failure in list order wins, an empty list succeeds, and anything not listed falls to the unknown-update branch. `MaxSpeedProperty` is accepted for every type. Missing engine data still fails any engine update, even one with an empty property list. `buildVehicle` still falls back to the pedestrian build in its `else` branch.

Tests should pin down four things. First, the exact `ErrorMessage` instance returned: for example, `VehicleWeight` for a weight update on a bicycle, and `BusType` for a bus-type update on a non-bus. Second, the left value for an electric or combustion update without engine data, including an empty property list. Third, that when several properties fail, the error is the one from the last failing property. Fourth, the `PropertyId` entries produced when two instances differ, checked with the new names.

I also want a test that building a car, van or truck carries `isCommercial` through to the built vehicle. Another test should check that a vehicle with no custom consumption attributes yields an empty map rather than a failure. These cover the places where a rename could quietly change what reaches the caller.